The player's single-argument callback mixes the app's own actions with two unrelated library actions: one removes a handler callback and the other runs a step while holding a lock. It also builds on base types and a method name that are hard to read, so callers cannot treat it as an ordinary one-argument Kotlin function. The callback should do only the app's three jobs: set an equalizer band, shift the subtitle delay, and save detected media. It should behave as a standard Kotlin function that returns Unit. It should also use the app's own packages for its audio and tab types.

Right now `PlayerActionFunction` extends `e4.i`, implements `d4.l_2` and handles everything in `b`. It switches on `kind`. Kind 0 turns seek-bar progress into an equalizer level by adding the band's minimum, and it swallows any failures. Kind 1 updates `subtitleDelayMs`, refreshes the label and reapplies the delay. Kind 2 hands the tab and the item to `saveWithStoragePermission`. Kind 3 removes a callback from a handler. Every other kind calls `f()` on a target inside `synchronized (lock)`. Each branch returns `R3.i.b`. The last two branches have nothing to do with the player or the browser, and nothing in the app reaches them, so they are dead weight in an app class.

My plan is to move those two branches, unchanged, into a separate holder that stays out of the build. I prefer that to deleting them, because it keeps them around if anyone ever needs them, and it beats keeping them in this switch, where they would keep dragging in unrelated types. With them gone, the save branch becomes `default`. The switch then has two fewer labels, and it can still return on every path. The catch is that any kind other than 0 or 1 now triggers a save. Before, kind 3 removed a callback and higher kinds took the lock. I need to confirm that every place that constructs this class passes only 0, 1 or 2.

The base type becomes `kotlin.jvm.internal.Lambda` with `Function1`, the method becomes `invoke`, and every branch returns `kotlin.Unit.INSTANCE`. That matches what `AudioEffectLambda` and `PlayerAdjustLambda` are doing. The imports move to `app.audio.AudioEffects` and `app.browser.core.BrowserTab`. The band's minimum is now read from `minLevelMillibel` rather than `minGain`. I still need to check that the band type really exposes that field, and that every caller uses `invoke` rather than `b`.

A test should check that kind 0 with progress 1500 and a minimum of -1500 sets level 0. It should check that kind 1 with progress 4750 produces a delay of -250 ms and refreshes the label. It should also check that kind 2 calls `saveWithStoragePermission` with the tab and the item, and that every path returns `Unit.INSTANCE`.